In the mine-page label test, the check that a selected tag was saved looks for the tag's text anywhere in the stored tag array's JSON string. A substring of another tag, or a tag whose text gets escaped, can make it pass or fail wrongly. The check should confirm that the array holds that exact tag.

The test clicks a tag, confirms with the left button of the tb_select bar, and settles. It then reads backend.state.labels for the user's id, takes the "tag" array, serializes it with toString(), and checks whether that text contains firstText(tag). That is a substring match on serialized JSON. If the array holds a longer tag such as "ab", a check for "a" passes even when "a" is missing. Text with quotes or other characters that Gson escapes could fail even when the tag is present.

I will compare elements, not text, by asking the JsonArray whether it contains a JsonPrimitive built from firstText(tag). JsonPrimitive compares by value, so this matches only an identical stored string, probably the way the backend stores the tags. That needs the JsonPrimitive import and nothing else. The rest of the flow, going back and auto-refreshing srlMine, stays as it is.